Several fragment view bindings, including the one for the rental OOS screen, look up their child view IDs through a nested `ViewIds` class on the R classes instead of through the standard `R.id` resource class. Those references probably do not resolve against the generated resources, so the bindings fail to build or cannot find their views. The bindings should resolve every child view through the normal resource IDs. The lookup order, and so which view is named when several are missing, should stay as it is, because crash reports and diagnostics depend on that order.

The `bind` method fills `id` before each `ViewBindings.findChildViewById` call and leaves the `missingId` block as soon as a lookup returns null, so `id` names the first missing view. In this binding, bottomBar, btnSearchQRCode, edtSearch, lytSelected, progressIndicator and refreshLayout are read from `sollelin.release.R.ViewIds`. lstItems, txtNoItems and txtSelectedCount are read from the unqualified `R.ViewIds`. The Android resource compiler puts view IDs in the nested `id` class, so `ViewIds` is probably not a real member. The likely result is that these bindings do not compile, or at best point at constants unrelated to the inflated layout.

The fix is to change each reference to `R.id` and leave everything else alone. I keep the split between the two R classes exactly as it is: the library-side views stay on `sollelin.release.R` and the local ones stay on the unqualified `R`. Moving an ID to the other class would silently pick up a different integer. I keep the lookup order so the reported missing view does not change. The same error runs through the other bindings: the mktg dashboard, staff requests, GJE history and asset export information. The GJE history binding imports `sollelin.release.R.ViewIds` and uses bare `ViewIds`. There I drop the import and write out `sollelin.release.R.id`, because importing a nested `id` would read badly next to the `com.sollelin.pro.R` import. Further bindings still need a search for any leftover `ViewIds` use.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. A second test should remove views from the layout and check that the error names the first missing ID in field order, for example bottomBar before btnSearchQRCode.